When the personal-info response says "success" but its data cannot be parsed (for example, "msg" is an empty array), the screen silently does nothing and the user gets no feedback. Show the same "server timeout or connection failed" toast used for other failures. Also, ParseException should come from org.apache.http rather than android.net.

Right now PersonalInfoTask parses the response JSON and, when "ret" is "success", takes the first element of the array in "msg" and fills in the form fields such as realNameEdit. If that array is empty or any field is missing, a JSONException is thrown. The catch block only prints the stack trace, so the form stays unchanged and no message appears. That is unlike the null-result branch, which already calls activity.showToast with "服务器超时或连接失败！". I am reusing that exact toast in the JSONException catch so every failure path looks the same to the user. I am not adding a separate message for bad data. The comment above the JSONArray parse should say the toast now appears.

Some fields may already be set when a later field throws, so a partly filled form plus the toast is possible. I am leaving that as it is. The ParseException import moves to org.apache.http. That class is probably what the surrounding HTTP handling throws or catches, so its uses should be checked. A test should feed a response with "ret":"success" and "msg":"[]" and check that the toast appears. A non-success ret should still show no toast.